The request processor reports results by passing bare numbers as the status: 3 for timeouts, protocol errors, SSL failures and no connection, and 5 for other I/O failures, unexpected exceptions and missing responses. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the status values that receivers of the result intent check. I want these sites to use the project's named status values so the meaning is clear and cannot drift. The reported numbers and the rest of the behaviour must stay exactly as they are.

Right now every path that builds the result intent through createIntent passes a literal status. The ConnectTimeoutException, SocketTimeoutException, ClientProtocolException and SSLException handlers pass 3, and so does the branch taken when there is no internet connection. The generic IOException and Exception handlers pass 5. So do the finally block that fills in an intent when handleResponse returned null, and the later check that covers getHttpRequest returning null. The only hint about what 3 and 5 mean is the comments. Anyone consuming the broadcast has to match the same magic numbers, and a change on one side would go unnoticed.

The queue client class is where these status codes belong. I expect it already has named constants for a network error and a general error, and I will use those directly instead of defining new ones in this processor. Constants local to the processor would just create a second copy that could disagree with the client's. Before switching, I still need to confirm that the network-error constant is 3 and the general-error constant is 5. This is meant to be a pure readability change. Receivers, and any stored or logged status values, must see the same integers as before.

Nothing else in these handlers changes. The SSL path still starts the certificate download with this processor as the listener before it builds its intent. The message arguments keep their current quirks: a single space in some places and an empty string in others, with the connection_timeout and no_internet_connection string resources where they are used today. The finally block still applies only when intent is null, and requestQualifier is still cleared on both branches. The existing comments still describe the codes as status 3 and status 5. Those numbers stay accurate, so I can leave the comments alone, though the constant names now say the same thing.

A test should pin down the status inside the resulting intent for each path. Timeouts, protocol errors, SSL errors and the no-connectivity case must still give 3. Generic I/O errors, other exceptions, a null handleResponse result and a null request must still give 5. Comparing against both the literals and the named constants would catch any mismatch between the constants and the old values.